The property-picker panel in the filter UI still calls the old translation helper and the old grid-layout shortcuts. Other screens, such as the find bar and column groups, have already moved to the consolidated message API, and this panel needs to follow so the project builds and reads one way. The popup's header, "More Properties" and "Custom Properties / Tagged Value" labels must translate as before. The filtered header must still show the search text. The action button should keep its natural size while the text field stretches.

Today ValueEditorPanel lays out its action button with `builder.fixedCell()` and its text field with `builder.fillCell()`. Its popup menu gets its fixed labels through `Messages.translate`, both the plain strings and the one with a `{0}` placeholder that takes `highlightText`. Other classes now split that job: `Messages.get` for plain strings, as in ColumnGroups and FindBar, and `Messages.format` for strings with arguments, as with "{0} of {1}". I'll use the same split here: `format` for the filtered header, `get` for the rest. The old `translate` calls probably no longer resolve, so leaving them would break the build.

For the layout, I'll pass GridBagConstraints values to `builder.fill(...)` directly, NONE for the button and BOTH for the field. Those are probably what the two shortcuts did, and spelling them out removes any doubt about what each cell does. This needs the GridBagConstraints import. The `drawBorder` branch that sets `weightX(1.0)` stays as it is, so only the text field can take the extra horizontal space.

One edge case is the test `element.getCategory().equals(ColumnGroups.CUSTOM_PROPERTIES)`. It compares a category string with a label translated once at class load. ColumnGroups now builds its labels with `Messages.get` as well, so both sides should still match as long as categories come from those constants. That is worth checking. A test should check that the filtered header contains the highlight text, that the custom-properties submenu gets its special caption, and that the button is not stretched while the field fills its cell.